The shared test server setup only runs the network initialisation, so tests begin without the rest of the app's start (screen size, database). Tests of banner, module and web pages need the app started as it really starts, so setup should do the full start.

Today TestServer.start starts the stub server once, grants READ_PHONE_STATE, writes the server address into the "server" preferences and then calls AppConfig.initNet on a throwaway FragmentActivity. That is only part of the app's start. AppConfig.initDate also records the screen size and sets up the database before it runs initNet. Tests that rely on those pieces, such as module rows or adverts, probably either get nothing or have to run them again themselves.

I'll have start call AppConfig.initDate instead of initNet, and update the Javadoc to say it runs the app's start. I won't call initDb and initNet separately, because initDate already covers them in the app's own order. initDate still reads the address setting, so it has to run after that setting is written, as initNet does now. Some tests still call initDb or initDate themselves afterwards, so a repeat run needs a look to make sure it is harmless. A test should check that a module row or advert can be opened straight after TestServer.start.